Two setter calls in UiSettingsDelegateProxy send the wrong transaction codes to the remote UI settings service, so the remote side runs different methods than the ones invoked. Each proxy call needs to reach the method it names, so the UI settings change as requested.

In UiSettingsDelegateProxy, each method builds a Parcel with zza(), writes one boolean false through zzc.zzc, and dispatches it with zzc(code, arguments). The remote interface tells methods apart only by that integer code. The first method here sends code 3, and its own comment repeats that code. The second sends code 1. These numbers don't match the remote interface's ordering, so the remote probably runs a different setting than the one requested. Since both calls write a single boolean, the payload gives no error and the mismatch stays silent.

My fix is to give the first method code 4 and the second code 7, and to update the first method's comment to match. The argument layout stays as it is. I'll still check that no other method in the proxy already uses 4 or 7 and that the remote stub's numbering agrees. A test should capture the code each proxy method passes to zzc and assert it is 4 and 7 respectively, each with a single false boolean in the arguments.